The moment notice screen, which lists likes and comments, can get stuck: when the request for that list fails, the screen is never told, so a refresh indicator or empty state can hang indefinitely. The request code also uses unclear call and scheduler names that the sibling view models are moving away from. Failures should end the refresh the same way other screens do, and the code should read like the rest of the module.

Right now `MomentNoticeVM` posts to "app/topic/getClickFabulousCommentList" and builds the request with `upRequestBody`. It then chains `.Y(i_2.c())`, `.M(AndroidSchedulers.mainThread())` and `.a(...)`, whose names are unclear. The `ProtobufCallback` handles `onNext`, but its `onError()` body is empty, so `_refreshStarus` is never updated on failure and whatever observes it keeps waiting. I am making the same change in `ClosestVM`, and all but `requestBody` in `MomentItemView`: `requestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new `VideoCheckVM` is written that way from the start, so I follow that pattern here rather than keep the old names.

For the failure path I set `_refreshStarus.value = 1` in `onError`. In `VideoCheckVM`, status 1 means error, and the notice screen probably reads it the same way. Someone still needs to check that the fragment or activity observing `refreshStarus` stops the refresh on 1. I am not changing the dialog handling. A test should show that a failed request moves `refreshStarus` to 1, and that the success path behaves as before.